When a role is deleted through the workbench's role deletion endpoint, a local failure is only logged, so the caller cannot tell the role was not deleted. A failed delete should be reported as a failure. The role test should also cover deletion, including deleting a role that is already gone.

In IntegrationVerifyServiceImpl.deleteByIdIntegration, the non-permission-verified branch calls roleService.deleteById inside a try block, and the catch only logs the exception. Its own comment admits that the caller cannot tell the delete failed. The remote branch, RoleCenter.deleRole, already lets BusinessException propagate. I want the local branch to match it, so I keep the log and rethrow as a BusinessException that wraps the cause. The method already declares BusinessException, and rethrowing keeps both branches reporting failure the same way. Returning a flag would need a change at every call site. The comment has to be updated to describe the new behaviour.

In rolesAreAddedAndListed I extend the existing flow to cover deletion. First I post to /authorityRole/deleteRole and expect status 1. Then I expect the ieop_role row to be gone. Finally I delete the same id again and expect status 0, because a missing role should not be reported as deleted. Whether that second call reaches the new throw or is caught some other way still needs a look. The javadoc gets updated to say "deleted".